Every screen that handles a server response checks the status with bare numbers: 1 means success and 0 means failure. This happens in ManagPasswordActivity, BlackListActivity, MBuyRecordsActivity, SetAccountPwdActivity, ReportActivity, MTopicFragment and many others. The numbers carry no meaning when you read them. Nothing ties the checks to one definition, so a typo or a change to the protocol would have to be tracked down screen by screen. We want all of these status checks to refer to one named, shared definition of "success" and "failure". Every screen's behaviour for each status value must stay exactly as it is today.

In ManagPasswordActivity, the result callback branches on TaskConstant.GET_HOMEPAGE, GET_CODE and VERIFY_USER. Each branch casts the result to MResult<User> or BaseResult and switches on getStatus(). The literal 1 is the success path: it reads the first User and calls init(), or it builds the VerifyActivity intent, or it sets VerifyActivity.isFirt and requests a code. The literal 0 shows the server message in a toast. The same pattern, with 0 and 1 in both orders, repeats across the other activities and fragments. Comments in places like MMcodeActivity and ReportActivity already explain in prose what 0 and 1 mean. That suggests the numbers are not self-explanatory.

I am putting the two values as compile-time constants in a ServiceConstant class in net.belrirel.constant, next to TaskConstant and RequestInformation. I will import it everywhere a case label tests the status. The constants have to be static final ints with literal initializers. Otherwise they cannot be used as switch case labels, and every one of these switches would stop compiling. That same rule rules out an enum: getStatus() returns an int, and switching on an enum would mean converting every response model. A plain constants holder keeps each switch exactly as it is and only changes the labels.

The edge cases are about keeping behaviour the same. Default branches and any unhandled status values must behave as before, so I touch only the 0 and 1 labels and leave each case body alone. Nothing should check whether TaskConstant's task ids happen to clash with these values, since they are in different switches. The edit has to cover every status switch in the project, including files beyond the ones I have in front of me. A quick test should check that STATUS_SUCCESS is 1 and STATUS_FAILED is 0. A smoke run should confirm that a status-1 GET_HOMEPAGE response still calls init(), and that a status-0 response still shows the toast.